The request and response classes annotate themselves with an alias imported from package o, and pass custom serializers through an argument called ServiceStartNotAllowedException. kotlinx.serialization does not recognise either one. These classes need to use the real Serializable annotation, so that custom serializers such as BooleanIntSerializer actually apply.

This file imports `labelColor$lambda$5` from package o, and the Context class's annotation passes CreateAccessKeyContentContextRequestContextSerializer through a parameter named ServiceStartNotAllowedException. Those names are unclear and are probably not what the serialization plugin looks for. If so, the context is not handled by its dedicated serializer, which is what the nearby comment says should happen. The fix points the import at kotlinx.serialization.Serializable and renames the argument to `with`, the parameter Serializable actually takes.

I could rename every usage site to plain @Serializable. Aliasing the import as `labelColor$lambda$5` is smaller: each annotation site stays as it is apart from the argument name. The same mapping applies across the other request and response files, including those that use the Serializable2 alias, and every ServiceStartNotAllowedException argument becomes `with`. The remaining o imports still need a look. A test should round-trip EmailImage and EmbedCode contexts and check each one's numeric id through the custom serializer.